The composer calls in the UI content code use cryptic one-letter names: k for reading a composition local, V for opening a reusable layout node, and in places T and r for restart groups. Comments repeat those same opaque names. Anyone reading or changing these lambdas has to guess what each call does, which makes the node open and close pairing and the theme-colour reads hard to follow. The calls and the comments that mention them should read by their Compose meaning. Behaviour should stay exactly the same.

In RootContentLambda, the two layout blocks call composer.V() right before the branch that picks createNode(factory) when composer.inserting is set and useNode() otherwise. That call opens a reusable node. The theme and density reads go through composer.k(...), as with M.L_2.a cast to M.J_2 and C0.y0.f cast to W0.b_2, and k reads a composition local. The comment that records the call order also names V(). The same names show up in ToolSectionContent, ToolHeaderContent, ToolCardContent and SwitchRow, and SwitchRow also uses T and r to start and end its restart group. Nearby calls such as currentLocals, createNode, useNode, skipToGroupEnd and endGroup already have readable names, so these few stand out.

I will rename them to startReusableNode and consume, and in SwitchRow to startRestartGroup and endRestartGroup, so they match the names already used around them. I will also update the comments that quote the old names, since a comment naming V() after the rename would point at nothing. I am not adding wrapper functions over the short names, because that would leave two names for one operation. The call order stays the same: open the node, create or reuse it, write policy, locals and modifier, then close. The ordering comment should say this with the new name.

Every call site has to move at once, including the files I have not opened yet. Any leftover use of k, V, T or r would stop compiling if those names go away on the composer type, so I need to check whether they are still declared or used anywhere else. Behaviour should not change, so a useful check is to compose these screens and confirm the node tree and the colours read from M.L_2.a come out identical before and after.